The size callback that records the tab bar's measured height is named SettingsDismiss. It has nothing to do with dismissing settings, so anyone reading the shell code is misled. The class needs a name that says it tracks tab bar height, with no change in behavior.

In ShellTabsContent, the composable remembers a size callback keyed on density. It builds a SettingsDismiss from the density, this.tabBarHeight and kind 2, and passes it to d2.x_2.l on the aligned modifier. According to its doc comment, that class converts the tab bar's measured height to dp and stores it in the state the shell pads its screens with. The name does not match the job, which makes the layout hard to follow.

I'll rename the class to TabBarHeightCallback, since that describes what it does. The constructor signature and the kind argument of 2 stay the same, so only the import and the construction site here need updating. The remembering logic keyed on densityChanged and the empty marker is not affected. Other places that construct or reference SettingsDismiss still need a search, because any remaining ones would stop compiling. A test should check that the measured tab bar height still ends up in tabBarHeight, converted with the current density.